The structure builder's placement code is hard to follow because of its parameter names. In placeRelative, the value passed in as pStateType is really a block facing. In rotateFacing, pSide is really the yaw quadrant computed from the player's heading. The comments call these facings "types". Anyone reading or changing the frame-drawing logic has to work this out from the code before they can trust the rotation rules. I want the names and comments to say what these values are. Behaviour must not change at all, including the order in which placements are queued.

Right now placeRelative takes three offsets, a pStateType and the base position. It works out a quadrant from the player's yaw: it adds 45, takes the result mod 360, and shifts it into the 0 to 360 range. It then swaps or negates the horizontal offsets to match that quadrant, calls rotateFacing(quadrant, pStateType) and queues a Placement with the result. The value rotateFacing returns is stored in a local already named facing, so the code itself shows what pStateType is. rotateFacing's first argument, pSide, only ever receives that quadrant, and the checks against 0, 1 and 3 confirm this. The names are the only problem, plus the comments that say "types".

I'm renaming pStateType to pFacing in both methods and pSide to pQuadrant. I'm also updating the comment in the drawFrame branch to say the repeated offsets (0,1,0) and (0,3,0) get different facings. The fall-through comment at the end of rotateFacing will say that quadrant 2, and any facing outside 2 to 5, passes through unchanged. While I'm in there, I'm dropping the redundant (double) cast on yaw + 45.0F. Assigning a float to a double widens it implicitly, so the value doesn't change. I'm only renaming, not introducing enum or named constants for the facings. That would touch every call site and the Placement type, which goes beyond making this readable.

The edge cases are about not breaking anything. The placement order in the drawFrame branch stays exactly as it is, because repeated offsets mean order affects the output. The switch cases and return values in rotateFacing keep their numbers. I won't need to check callers, since parameter names don't affect call sites in Java. Only the public signatures' names change, not their types or arity. The same kind of renaming is going into the window classes: mouseX and mouseY in place of x and y, labelY and toggleY, and removing the unused ClientUtils locals. Those are independent of this file.

A test should pin down that rotateFacing returns the same value for every pair of quadrant 0 to 3 and facing 0 to 5. It should also check that placeRelative, for a few yaw values such as -30 and 50, produces the same positions and facings in the same order as before.